The toolbar-headers binding still refers to the framework through short, unclear names. Its constructor gathers its views with the static helper C, and the slot-count comment in the static block names C too. The three header fields (first, second, third) are typed as ItemHeadersBinding. That type no longer matches the header binding the rest of the codebase now uses for these included layouts. I want this binding to use the readable framework names and the current header binding type, in line with the sibling toolbar bindings, so that it compiles and reads the same way.

Today the public constructor of ToolbarHeadersBinding gets its slot array by calling C(view, 20, sIncludes, sViewsWithIds), then hands it to the private constructor. The static block's comment says 20 must match the count passed to C. The private constructor clears tags on the root and on views[1] through views[4]. It casts views[6], views[7] and views[8] to ItemHeadersBinding for the three header fields, and calls setContainedBinding only when a slot is non-null. The sibling bindings are moving to mapBindings(null, view, count, includes, viewsWithIds) and to setRootTag and setLifecycleOwner, so this file is probably out of step with them. The header fields need CardItemBinding3, which is probably what the included layout now inflates to.

The constructor chaining is already in the right shape: the public constructor delegates with this(...) to the private one, which takes the array. I only swap the call to mapBindings with a null component and keep the count at 20, so it still equals the IncludedLayouts(20) capacity. Then I update the comment to name mapBindings. I keep the null checks around setContainedBinding, because a slot can still be empty. I retype the three fields and casts rather than adding a wrapper, since anyone reading firstHeaderBinding and the others should get the concrete type. Anything that reads these fields as ItemHeadersBinding will need a look and may need updating.

A test should inflate the layout and check three things: the three header fields are non-null instances of CardItemBinding3, the mapped views keep their null tags, and the slot count stays consistent with the includes table, so no cast fails at construction.